The group spinner activity keeps its toolbar in a static field that outlives the activity. After an activity is destroyed, that field still points at its toolbar. This leaks the old view hierarchy and lets spinner visibility changes act on a dead screen. The toolbar reference should be dropped when its owner goes away, and visibility changes should always affect the current activity's own toolbar.

Right now `toolbar` is a static field assigned in onCreate from `findViewById(R.id.toolbar)`. So it holds whichever instance was created most recently, and nothing ever clears it. When that activity is destroyed, the static still references its Toolbar, and through it the Context, which leaks. `setSpinnerVisible` also reads the static. If it is called on an activity that is not the most recently created one, or after the static goes stale, it changes a toolbar that is not its own.

Making the field non-static would be cleaner, but other code probably reads it, and that still needs checking. So I keep the static and make two narrower fixes. `setSpinnerVisible` gets a local `Toolbar` looked up from the activity's own view. In onDestroy, after the existing try/catch, I null the static only if it still matches this activity's toolbar. That way, destroying an older instance does not wipe out a newer instance's reference. Code that reads the static now has to handle null after the owning activity is destroyed. A test should destroy the newest activity and check that the field is null, and destroy an older one and check that the field is unchanged.